The home tables section and its preview no longer compile, because the shared UI components they use have renamed their parameters. The call sites, and the preview's standings fixture, need to line up with the current component and model APIs so the home module builds and its previews render again.

HomeTablesLayout passes `items` and `highlightedId` to StandingsCompactTableLayout, and `label` to BurnleyButtonLayout. HomeStandingsPreview builds its rows with `teamTemplate.copy(team = ...)` and wraps itself in `ThemedPreview(crest = ...)`. The shared components probably now expose `data`, `highlightedTeamId`, `text`, `name` and `previewImageAsset` instead. The shop layout moves the same way: its button uses `text` and its previews use `previewImageAsset`. So this file needs only mechanical renames, and it keeps its behaviour: the same standings data, the same highlighted team, the same button string and the same click handler.

I could add deprecated overloads in the shared components so that old call sites keep working. But the rename looks repo-wide, and other callers are already switching. Updating the call sites keeps one API surface. I still need to check that no other module uses the old names.

No new logic comes in with this. Compiling the module and rendering the preview, with "t2" highlighted among rows "Team 1" to "Team 3", is the check that matters.